The TrueType font encoding check no longer lines up with the font-information and font-resource accessors it relies on, which have been renamed elsewhere in the project. It needs to use the current accessors while behaving exactly as before: symbolic fonts must have exactly one cmap encoding, and non-symbolic fonts must use WinAnsiEncoding or MacRomanEncoding. Each cmap dictionary should still be fixed only once.

The check reads four things from the font info object: the number of cmap encodings, the cmap platform id, the cmap encoding id and the CharEncoding. It also reads the cmap dictionary from PdfFontResource, which it uses to track which tables it has already fixed. Those accessors have been renamed, so the calls no longer match. The sibling EncodingCheck and the other FontEncodingCheck go through the same kind of update. I map the cmap count to getCharCount(). The platform id and encoding id passed to fixMultipleCmaps become getGlyphCount2() and getSpaceCount(), in that order. The encoding becomes getFontProgram(), which still returns a CharEncoding, and the resource's dictionary comes from getFontDictionary(). These names do not describe what they return, and I find that unclear. So before relying on them I need to confirm that each one really yields the value the old call did, and that the argument order for the platform and encoding id is kept.

The logic stays as it is. The numTables != 1 test still treats zero encodings like several. The null CharEncoding still counts as invalid, and the fixedCmapTables set still de-duplicates fixes, with a null dictionary still left untracked. The message texts do not change. Tests should pin down all of this. A symbolic font with one cmap subtable passes. A font with zero or two subtables is reported and, in dirty mode, repaired using the right platform and encoding ids. A non-symbolic font with another encoding, or none, is flagged. A font used several times gets its cmap fixed only once.